When USB radio reception is on and the reader leaves the menu for the readings hub, frames that arrive while the hub is open should still be recorded. Pin this down with a test so that a reading received there is saved as read.

The existing USB radio tests exercise reception while the menu activity is in front: opening the channel, toggling the button, and checking that a received FRAME marks reading 1003. They never cover the reader moving on. In the real flow the menu's button starts ViewPagerActivity with no extras, and the menu is paused and stopped. If the radio listener is tied to the menu's lifecycle, a frame that arrives then could be dropped, and that is the situation I want to lock in.

So I write a test that calls openChannel(), pauses and stops the menu controller, and builds and sets up ViewPagerActivity with no intent extras, as the button does. Then it idles, feeds FRAME through the serial mock, and asserts that reading(1003).stato is "LET". I have to import ViewPagerActivity. Whether production code needs changing for this to pass still needs a look at where the USB receiver is registered and unregistered.